Some anonymous listener callbacks in MainActivity use meaningless parameter names. The ViewPager page-change callbacks use `i`, `v` and `i1`, and the push-notification switch listener uses `b`. These names make the code hard to read and easy to misuse. They should use descriptive names that match what each parameter means, and behavior must stay exactly the same.

At present the page-change listener's `onPageScrolled(int i, float v, int i1)` stores `i` into `mTableViewPosition`. `onPageScrollStateChanged(int i)` compares `i` against `ViewPager.SCROLL_STATE_IDLE`, and `onPageSelected(int i)` is empty. In the switch listener, `onCheckedChanged(CompoundButton compoundButton, boolean b)` assigns `b` to `isPush` and logs it. A reader has to remember the framework signatures to know what `i`, `v`, `i1` and `b` stand for. In `onPageScrollStateChanged` in particular, `i` is a scroll state and not an index. That is easy to confuse with the `i` in `onPageScrolled`.

I rename these to the parameter names used in the framework docs: `position`, `positionOffset`, `positionOffsetPixels`, `state` and `isChecked`. This is a purely local rename inside each anonymous class. Nothing outside the method bodies refers to these names, so no other code has to change. `mTableViewPosition`, `isPush` and the log message keep the same values and text. The override signatures keep the same types, so the overrides still bind. No new test is needed beyond confirming that it compiles and that the page and switch behavior are unchanged.